Filtering the course list writes the adapter's displayed list from the filter's background thread, before results are published. The RecyclerView can then see its data change off the main thread while it is drawing. Course searches should replace the shown list only on the main thread.

Right now performFiltering in CourseListAdapter's filter assigns courseListFiltered directly. It uses courseList for an empty search and a fresh resultList of case-insensitive name matches otherwise. It then reads that field back to fill FilterResults.values. performFiltering runs on the filter's worker thread, so the field the adapter reads on the main thread (probably in getItemCount and onBindViewHolder) changes underneath it before publishResults runs. The existing comment even says so. That can give inconsistent counts or index errors during a layout pass.

My fix is to compute the result into a local filteredList and return it in FilterResults without touching courseListFiltered. publishResults probably already assigns courseListFiltered from results.values and notifies; I still need to confirm that, because if it doesn't, filtering stops updating the view. An empty search still hands back courseList itself, not a copy, so aliasing behavior stays as before. A test should check that courseListFiltered is unchanged after performFiltering and updated only after publishResults, for both an empty and a non-empty query.